The trade-data callback overrides (onDataAllReturn, onDataCurStatus, onDataPush) use a different set of parameter names in each class. The same argument is called nHandleID, errorNo or requestType depending on the file, which makes handlers hard to read and easy to misuse. Every implementer should use one consistent set of names that says what each argument means.

The base fragment overrides the three ReferenceHandler callbacks as empty methods named requestType, requestID, nHandleID, lErrorNo, nDataLen, data. Subclasses and activities name the same positions differently. PbOptionCombinedStrategyWTFragment calls the third int errorNo and the long totalRecords. PbTradePhoneManageActivity uses msgType, funcType and cmdID. PbOptionCombinedStrategyCreateFragment uses ctrlId, requestId and errorType. Yet the code reads these positions in a consistent way: the third one is compared with function constants such as Func_JY_ZHCL_CC, the second one with stored request codes, and the long is checked for being negative as an error. So I'm settling on moduleId, requestNo, functionNo, errorCode, reservId and jData. In onDataCurStatus the fifth one becomes status.

This is a rename only. The positions and types stay the same, so dispatch behaviour doesn't change. The base fragment's bodies stay empty. The real risk is a local variable in some subclass that clashes with a new parameter name, for example a field called requestId. Each override needs a quick check for that, and comments that still say nHandleID or lErrorNo need updating. Existing request-matching tests should pass unchanged.